The settings dialog's bottom-spacer lambda (case 0 of DialogButtonLambdas) builds its modifiers through opaque helpers such as `c_2.b(ModifierCompanion.INSTANCE, 1.0f)` and `c_2.d(...)`. Readers cannot tell that this means full width plus a height. It should read as the normal Compose layout API. The spacer's size should stay the same: full width, and a height of the bottom navigation-bar inset plus 64.

Case 0 currently gets a full-width modifier from `c_2.b` on `ModifierCompanion.INSTANCE` with a 1.0f fraction. It then passes `c_2.d(modifier, bottomPadding + 64)` to `ControlComponents.BottomSpacer`. The bottom padding comes from `InsetsPadding.asPaddingValues(Insets.current(composer).navigationBars, composer).calculateBottomPadding()`. From the usage, `c_2.b` is probably fillMaxWidth and `c_2.d` is probably height. Other files in this cleanup already map `c_2.b(Modifier.Companion, f)` to `SizeKt.fillMaxWidth`, which supports that reading. I'll write `Modifier.fillMaxWidth()` and `modifier.height(...)` and import `Modifier`, `fillMaxWidth`, `height` and `dp` in place of `c_2` and `ModifierCompanion`.

The catch is the height argument. `height` takes a `Dp`, but `calculateBottomPadding() + 64` is written as a raw number here. So I'll wrap the sum and convert it with `.dp`. I need to check that the expression type-checks that way and that 64 is meant as dp, not px; otherwise the spacer size changes. The 1.0f fraction is already fillMaxWidth's default, so dropping it changes nothing. `insetsCache` and the remaining `BottomSpacer` arguments stay as they are. A test or screenshot should confirm the spacer still fills the width and is exactly the inset plus 64 dp tall, including when the navigation-bar inset is zero.